HWB colours come out wrong: the conversion hands HSV-style saturation and value to the HSL-to-RGB step, so most hwb() colours render off. When blackness is 1 it can also divide by zero. HWB input should yield the correct RGB colour, including pure white, black and greys.

Right now HWBtoHSL builds its triple as { H, 1 − W/(1 − B), 1 − B }. Those second and third values are HSV saturation and value, not HSL saturation and lightness. Yet the result goes straight into HSLtoRGB, so any colour that is not a grey comes out with the wrong lightness and saturation. When B is 1 the expression also divides by zero. I'll keep the existing HSL path and convert properly: V = 1 − B, L = (V + W) / 2, and S = (V − L) / min(L, 1 − L). A separate HWB-to-RGB routine would also work, but reusing HSLtoRGB keeps the change small.

The formula breaks down at L = 0 (black) and L = 1 (white), because the denominator becomes zero. At those points I force S to 0. When W + B exceeds 1, S would come out negative, so I need to check whether callers already normalise W and B before this point. Tests should check that hwb(0, 0, 0) gives pure red, that white, black and a mid grey give the right neutral colours, and that one mixed value matches a reference RGB value.